The playback AudioTrack in AudioRecorder is set up with an input channel mask (the stereo capture mask) instead of an output one. This happens for both the float and the 16-bit sample paths. Playback should be configured as stereo output so the track gets the intended channel layout and doesn't depend on how each device reads a mismatched mask.

Right now the float branch of AudioRecorder creates the AudioTrack with ENCODING_PCM_FLOAT and a buffer of nBuf * 8. The 16-bit branch creates it with ENCODING_PCM_16BIT and a buffer of nBuf * 4. Both branches pass AudioFormat.CHANNEL_IN_STEREO as the channel config. AudioTrack expects an output mask, and the input and output stereo constants only happen to share the same value. So the track's layout rests on the capture mask happening to match the output stereo mask's value. The buffer sizes assume two channels of float or short samples.

The fix is to use CHANNEL_OUT_STEREO in both constructors. The AudioRecord calls stay on CHANNEL_IN_MONO, which is correct for capture. I'm keeping the sizes, encodings and the older stream-type constructor unchanged, so this stays a minimal correction and isn't a rewrite onto the builder API. A test should check that the created track reports two output channels in both modes, and that nothing else changes.